After login, when the password-status prompt offers an optional password change (status 1), the buttons do the wrong thing. Tapping "Modify" finishes login instead of opening password change, and the other button opens password change. Tapping Modify should open password change, and the other button should complete login.

For passwordStatus 1, the code builds an AlertDialog2 with the message from r. It sets the left listener to finishAfterLoginAction, sets the right listener to postModifyPasswordEvent, and labels the right button R.string.Modify. The trouble is that AlertDialog2 wires its listeners crosswise: the right button fires whatever was given to setLeftListener. So the button labelled Modify ends up finishing login.

I could change AlertDialog2 itself. Other callers probably depend on its current wiring, though, so that needs a look before touching it. The smaller fix is to swap the two listeners at this call site. postModifyPasswordEvent(passwordStatus) goes in setLeftListener and finishAfterLoginAction goes in setRightListener. The right text stays Modify. I'll also update the comment to note the quirk, so nobody "corrects" the swap later. Status 2 is left as it is. A test should check that tapping Modify posts the modify-password event with status 1 and that the other button runs the finish-after-login action.